View helpers are split across two utility classes. ViewUtils only shows and hides views, while toasts and soft-input handling live in a separate ViewUtils2. Callers such as the SMS code button handler have to know which class holds which helper. The helpers should be gathered in one class so call sites stay consistent and easier to maintain.

Right now SmsCodeButtonHandler calls ViewUtils2.showToastRes when the phone number fails AppContext.isUserId. It calls ViewUtils2.showToast for the "code sent" prompt and for a non-null result after the request. Other classes do the same, including PushClient, JoinGroupFragment and ChatInputFragment, and the last two also use ViewUtils2.hideSoftInput, with ChatInputFragment also using showSoftInput2. ViewUtils only has the show/hide visibility helpers. I'm merging the toast, soft-input, size and margin helpers into ViewUtils rather than keeping two classes. Keeping both would leave callers guessing where each helper lives.

In this handler, the only change is pointing the three calls at ViewUtils. The message resources and the formatting with the phone number stay the same. Every other ViewUtils2 caller has to switch as well. The moved helpers must keep their exact behaviour, and I still need to check that nothing else references ViewUtils2. A test should check that an invalid phone number still shows the format-error toast and returns before any request is sent.